The camera update routine and several small helpers beside it (camera shift, starfield setup, key-to-index mapping, the first key-sequence check and the constructor) use locals named var1, var2, var4 and so on. One name such as var4 or var8 means different things in different blocks of the same method, so the long camera routine is hard to follow. The comments already explain the logic, but they have to refer to those meaningless names. I want the locals and parameters in this stretch to have descriptive names. Behaviour must stay exactly as it is.

The camera routine builds a horizontal target in var1 and a vertical target in var2. It uses var3 as the follow position before altitude is subtracted. It clamps both targets to Actor2.focus.bounds, or only the horizontal target to the follow limits, adds a shake offset held in var6 and var7, and picks a moveTo speed in var4. It pushes the camera out of blocking actors in bucket 9, then scrolls layer 1 and moves the parallax layers. Inside that one method, var4 is first an int speed and then an Actor2 loop variable. var5 is an unused boolean and later the scrolled tile value. var8 is a boolean and later a background X. The comments have to say things like "var2 is the vertical target", which shows the names are not doing their job.

My plan is a rename only, with no change to any expression. The block-local reuse of names already suggests meanings: the int var4 is a speed, the Actor2 var4 is a blocker, and the boolean var8 records that the shaken target lies left of the camera. So I give each use its own name: camX, camY, followY, jitterX, jitterY, speed, targetBehind, blocker, scrolledX, and backX/backY, layer3X/layer3Y for the parallax values. Separate names also stop a later reader from assuming the two var4s are related. I could restructure the method, for example by splitting out the clamp or the blocker loop, but that risks changing the order of the clamps. The comments note that the right and bottom checks run last and win when the box is smaller than the view. A pure rename keeps that ordering untouched.

The helpers get the same treatment. moveCamera's parameters become dx, dy and other, and its loop index becomes i. initStarfield's loops become i, layer and j. keyToIndex takes key and returns index. The local holding the last pressed key in the first sequence check becomes key. The constructor's two Object parameters become midletObject and displayObject. Java passes arguments by position, so callers of moveCamera and the constructor need no change.

The real risk is scope. I must not pick a name that collides with another local in an enclosing scope. Nor should it shadow a class field that the same method reads afterwards. hidden, speed, index and key are plausible field names elsewhere in this class or in Actor2. I still need to check that none of them is a field of CodecConfig that these methods use by its bare name. If one were, a shadowing local would silently redirect the read. The two backX/backY declarations sit in sibling blocks (the in-game branch returns, the other branch is separate), so reusing those names there is legal. The comments that mention the old names also need updating. That covers the vertical target note, the clamp example, the speed note, the targetBehind note and the parallax note about var5.

Nothing outside this file should depend on local or parameter names. Still, a project-wide search for any reflective or string use of them costs little. The unused boolean keeps its @SuppressWarnings annotation.

Since nothing should change, a test should pin down observable results rather than names. For fixed inputs, it should record the camera position after the update and check that it stays the same. Useful inputs include focus bounds with right 0x10000 and view width 240, which cap the target at 0x1000. Another case is a velocityX of 0x18000, which gives a speed of 0x20000, and a shake with a fixed random seed. The test should also check that keyToIndex still maps 4 and 12 to 24, and 5, 11 and 18 to 25, and that moveCamera shifts the player, playerSprite and the optional other actor by the same dx and dy.